In ActivityMultiForward, the block that updates the stored user list after a message is forwarded keeps the matched user's row in a variable called `data1`. Next to the list `data`, that name reads like a second copy of the list rather than one entry in it. The variable should get a name that says what it holds, so the update is easier to read and less likely to be edited wrongly. Behaviour must not change.

At present the code walks `multiList` looking for the entry whose first field, split on `Common.str_divider`, matches `_id` ignoring case. It copies that entry into `data1`. If one is found, it rebuilds the string from the first five fields, then the chat id, the message with escaped quotes unescaped, `_dt`, and further fields. It then either replaces the element at `_indx` in `data` or appends to it, and saves the result to prefs under `str_users`. The logic is fine. The trouble is that `data1` sits beside `data`, a list, and reads as if it were one too, though it is a single delimited user row. I'll rename it to `userRow`, a name that says what it holds.

This is only a local rename inside one method, so no other code can refer to the variable and nothing outside the method changes. I'll rename every use: the declaration, the assignment in the loop, the empty check, the rebuild, and the `set`/`add` calls. One missed use would either fail to compile or leave a stale read. I'm not touching the repeated `split` calls or the string layout. Cleaning those up would risk changing what gets stored, and that belongs in its own change. A test, if one exists, should check that forwarding to a known user still writes the same stored user string as before.